The workflow engine code reads fields of engine events by bare numeric positions: 3 for the source type code, 4 for the request or source id, 15 for the user comment, 0 for the event name, and so on. Nothing at the call sites says what each number means, so the engine agent, the results listeners and the distribution agent are hard to read, and a wrong index is easy to write and easy to miss. Every access to an event field should say which field it means, with exactly the same behaviour as today.

Today WorkflowEngineAgent calls engineEvent.getFieldAt(3) to test for "IR" in four places: before casting the listener to CRTEngineResultsListener and setting the group execution count, in the callback path that registers remaining executions, after the session closes, where it evicts the cached request, and in the note check when the user comment is empty. It also reads getFieldAt(4) as the Integer request id to remove from RequestDBAdapterImpl.ME.getCache(), and reads getFieldAt(15) as the user comment that decides whether the note was updated. The comments beside these checks have to explain in words what "field 3" is, which shows how opaque the numbers are.

The fix I want is named index constants on EngineEventPseudoCapsule, used everywhere instead of literals: INSTANCE_SOURCE_TYPE_CODE for 3, INSTANCE_SOURCE_SET_ID for 4, USER_COMMENT for 15. The same goes for EVENT at 0 and PARAMETERS_EXIST_FLAG at 28, used by the listeners and DistEngineInterfaceAgent. I prefer constants on the capsule itself to private constants in each consumer, because several classes read the same layout, and one definition next to the field storage keeps them in step. Typed getters such as getSourceTypeCode() would be nicer to read. But they would change every call site's shape and casts, and that goes beyond a pure renaming.

This has to stay behaviour-neutral. Each constant must equal the literal it replaces, so I will check the values on EngineEventPseudoCapsule against the old numbers one by one, and especially INSTANCE_SOURCE_TYPE_CODE as 3 and INSTANCE_SOURCE_SET_ID as 4. DistEngineInterfaceAgent writes "DIST" and the distribution id into those two slots on its cloned event. PendingExecCallbackCapsule copies event fields into its own layout, where its own constants must line up too. The evaluation order and null handling of the "IR" checks stay the same; I am only swapping the index expression. The other consumers are CRTEngineResultsListener, BaseEngineResultsListener, DistEngineInterfaceAgent and PendingExecCallbackCapsule, and any other callers of getFieldAt on these events probably need the same treatment, so I will search for the remaining numeric calls.

A test should fix each constant to its numeric position. It should check that an event with "IR" at the source type code still drives the CRT listener path and cache eviction for the id at the source set id, and that a non-empty comment at USER_COMMENT still marks the note as updated.